When a user taps Download on a video's bottom sheet and then closes the sheet before the file finishes, the finished download is probably never recorded in the downloaded-videos list. The completion handling also appears to depend on the sheet still being attached. A download should be recorded, and its completion handled, even after the sheet is closed. Afterwards no completion listener should be left registered.

Today the completion receiver in BottomSheetDialog uses getContext() for the toast, getContext() for the notification builder, and getActivity() for the NotificationManager. Once the fragment is dismissed, those return null, so a late broadcast probably crashes or silently drops the work. The receiver's guard only skips broadcasts whose id is -1. That means any download-complete broadcast, even for a download this sheet never enqueued, runs the handler and can fire the "All Download completed" notification. My plan is to keep an application context field that outlives the sheet. The receiver will use the context it is handed, and it will ignore any id not in list. It will close its cursor, and it will give the notification a "downloads" channel, creating that channel on API 26+. The receiver also needs to unregister itself from that same context once list empties, not when the view is destroyed. Otherwise it either leaks or dies with the sheet, and I still need to check where it is registered now.

The test should drive download(), dismiss the sheet, and idle the main looper so dismissal finishes. Then it should deliver a successful completion. It must pin down two things: DatabaseHelper.getDownloadedData() holds exactly one row, and no receiver remains registered for ACTION_DOWNLOAD_COMPLETE. To do that, the test needs the sheet held as a field instead of a local inside download().